The common stock K-line (minutes chart) view does not line up with the shared account service and quote utilities. It fetches the account service, the up/down colours, the market of a counter and the default minute count through calls that are probably not offered under those names, so the view likely does not build. The view should use the names those services actually offer and keep drawing the same chart: same rise/fall/flat colouring, same market lookup, same fallback minute count, and the same empty state.

Right now the view gets the account service through ServiceRouter.instance.accountRoute().service().target() and casts the result. It colours the line with getUpColor/getDownColor. It resolves the market with QuoteUtils.marketOf and falls back to QuoteUtils.minutesCount(market, needMinutes) whenever minutesTrendCount is not above zero. The names the router, the account service and QuoteUtils expose are probably accountService(), getRiseColor/getFallColor, getMarket and getDefaultMinuteCount, so the view's calls need to move to those names. I want a pure rename, not a rework of the drawing code.

Behaviour has to stay exactly as it is. In colorFor, prevClose equal to lastDone still returns normalPaintColor, a strictly higher lastDone gets the rise colour, and anything else gets the fall colour. The minute count still comes from minutesTrendCount only when it is positive. Otherwise both setData paths ask for the market default with needMinutes. setNoData keeps passing false for the flag, as its comment says. I use the typed accessor on the router rather than keeping the cast, because it removes a cast that could fail at runtime.

Other shared code moves at the same time: a lazyView helper for views, a safe string-to-float conversion, text-based pre/post trade checks, a minutes fetch in QuoteDataCenter, and Stock.timestamp becoming a long. The rest of this view probably depends on some of these, so I still need to check that every use of the timestamp and the trade status here compiles against the new types. A test should pin down three things. colorFor returns normal, rise and fall for equal, higher and lower prices. A zero minutesTrendCount falls back to the market default. The no-data path always requests the default count with false.